Resource lookups in the app do not go through the module's generated R class. In the rewards adapter and many other classes, strings, ids, layouts and drawables are looked up through separate holders: ResStrings, IdRes, LayoutRes and ResDrawables. This forks resource access from the standard Android path. References can drift from the real resources, and it is harder to see which resource a call means. Every lookup should go through the app's own generated R class: R.string, R.id, R.layout and R.drawable. On-screen behaviour and text must stay exactly as they are today.

In the rewards adapter, every fallback string comes from `ResStrings`. This includes the redeem, earn and copy labels built at construction, the "copied" text set after the clipboard write, and the currency, percentage and free-shipping reward texts. It also covers the redeem-info alert with its OK button and the "redeem for" and "earn more" labels. Each lookup except the OK button's is wrapped in `LanguageHelper.fetchTranslation` with a `RewardKeys` key. For those, the resource string is only the default that shows when no translation exists. So the string a lookup resolves to matters, even if most users see the translated value.

The root issue is that `res.ResStrings`, and its relatives `res.IdRes`, `res.LayoutRes` and `b9.ResDrawables` elsewhere, sit beside the generated `com.qualaro.robin.kotlin.R`. I can't tell from the code why these holders exist. Whatever their origin, they are a second source of resource ids that has to stay in step with the XML. The generated R class is correct by construction, so it is the obvious single source.

I could leave the holders in place and make them alias R. That would keep call sites unchanged, but it keeps the indirection that is the problem. The code itself points to a direct swap: every use already has the form `ResStrings.name` with the same simple name as the resource. Replacing it with `R.string.name` keeps the same identifier and just changes the accessor. I'll import `com.qualaro.robin.kotlin.R` in place of `res.ResStrings` in this file and rewrite each reference. The translation keys, the `.replace` calls for `rewardAmount`, `points` and `{{points}}`, and the control flow stay as they are.

The same change applies across the other classes. The wishlist add and remove callbacks change, and the remove callback also moves its drawable from `ResDrawables` to `R.drawable`. Also affected are the product review activity, the posts view model, the product list fragment, and the reels activity, whose container id becomes `R.id.frReels`. The write-review form needs its layout, ids and strings moved to `R.layout`, `R.id` and `R.string`. The backend test that compares a toast against `error_while_fetching_json` has to import R too, or it stops compiling once the holders lose their users. Other files probably reference the holders as well. I'll search the project for every `ResStrings`, `IdRes`, `LayoutRes` and `ResDrawables` use before deciding whether the holder classes can be deleted.

The main edge case is a name with no matching resource in the module's XML. That would fail at compile time, which is the behaviour I want. A subtler risk is a holder entry that pointed at a different resource than its name suggests. The swap would then change which fallback text is shown, so I should spot-check the long growave names and `copy_button_title` against strings.xml. The `wishlist.context?.resources?.getString` nullability in the callbacks stays untouched.

For tests, the existing toast assertion in `ShopCallsTest` already pins one path: it now compares against `R.string.error_while_fetching_json`. For the adapter, a Robolectric test with no translation loaded should check several things. The redeem, earn and copy labels should match the R strings. The redeem-for and earn-more texts should have `{{points}}` replaced by the item's points. The currency and percentage texts should get the reward amount and points inserted. That confirms the fallbacks resolve to the intended entries.